The share-advert screen still calls the toast helper by its old name, ToastUtils.show, when an image download fails or the network connection drops. Elsewhere in the app that call has moved to another name. The screen must build again and still tell the user about these failures.

This activity downloads its advert images one at a time. When a fetch comes back bad, it shows "网络连接失败" against the application context and marks isDownloadOk false. After a failed save it shows "图片下载失败" and deletes imagePath. Both messages go through ToastUtils.show(context, text). Across the project that helper is being renamed: the context-taking call becomes showToast, and the context-free call becomes showAppToast. So the show call here will probably stop resolving. Both calls here already pass a context, so showToast is the right match. I'm not choosing showAppToast. I keep the arguments exactly as they are: SiBuApplication.getInstance() in the background branch and the activity in the other. That way threading and lifetime behave as before.

Nothing else in this file's logic changes. The index++ and downloadNextImage flow stays the same, and so does the media-scan broadcast. I still need to sweep the remaining callers of ToastUtils.show across the project. A check should confirm that a failed download still shows the same Chinese message and still removes the partial file.